In the settings list, views keep stale state as they are recycled. A previously checked item's text stays bold when the view is reused for an unchecked item. An indicator can also stay visible on a row where it should be hidden. Every row should show its own state correctly regardless of scrolling.

This adapter extends BaseMultiItemQuickAdapter, so holders are reused across positions. In the branch that binds a settingProBaseItem, the text of R.id.Yr is set and the typeface becomes bold when checked. Nothing puts it back to normal when the item is unchecked, so a recycled view carries the bold style over. The fix is to add an else that sets Typeface.NORMAL. Resetting unconditionally before the check would also work, but an explicit else matches the existing structure.

The level branch has the same recycling problem. Where the level text is shown, R.id.K is made visible. In the else path, K is hidden, but R.id.L is left in whatever state it had before. I'll also hide L there with setGone(R.id.L, false), matching how K is handled. It's probably worth checking how setGone's boolean is interpreted so I don't invert it. A test should bind a checked item, then an unchecked one, to the same holder, and assert normal typeface and the L/K visibility.